Null-argument checks throughout the codebase go through an opaque helper, `J3.k_2.e`, whose name says nothing about its purpose. Readers cannot tell that these calls are parameter null checks. Each call should state its intent plainly, so the code is easier to read and maintain, with behaviour unchanged.

In FieldChangeHandler, each branch of the switch on kind starts by calling `J3.k_2.e(newValue, "it")` before it touches the view model. The name and its calls elsewhere (for example `k_2.e(accessKey, "accessKey")`) suggest this probably checks a parameter for null and reports the given name. I still need to confirm that it behaves like Kotlin's `Intrinsics.checkNotNullParameter`, throwing the same kind of exception with the same message, so that behaviour stays the same. Nothing else in the branches changes: the name setter, the count that is stored without parsing, and the unit handling that clears on empty input stay as they are.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, as the other files that use inline qualified calls do, rather than adding an import. The same replacement is needed across the other files, along with `k_2.a` becoming `Intrinsics.areEqual`. A test should check that passing null still fails with the "it" parameter name, and that valid input still updates `primaryTextState` and `secondaryTextState` as before.